The scheduler's request-building code is tied to a scheduler-only descriptor class, even though every request it builds just hands the descriptor to the shared `Request` constructor. This stops the scheduler descriptors from being handled, or swapped out, like any other plugin's descriptors in the common request framework, and it keeps a parallel type alive for no clear benefit. I want the scheduler's request construction to work against the general request/response descriptor abstraction, so the scheduler-specific type can be narrowed or dropped. The requests sent, and how their replies are handled, must not change.

Each static builder in `SchedulerRequestFactory` follows the same pattern. It asks `SchedulerRequestResponseDescriptorFactory` for a descriptor, stores it in a local declared as `SchedulerRequestResponseDescriptor`, and passes it straight to `new Request(rrd)` or `new Request(rrd, dataContainer)`. After that the builders only add options and elements to the `Request`. Nothing in these bodies calls anything on `rrd` itself. The local's declared type therefore only constrains what the descriptor factory is allowed to return.

That constraint is the actual problem. While the local is typed to the scheduler subtype, the descriptor factory has to keep returning that subtype, and the subtype has to stay around. I plan to move the scheduler onto the framework's own `RequestResponseDescriptor` from `com.cms.plugin.data.newreq`, the same package as `Request`. Once that happens, the factory will probably return the general type. The old declarations would then no longer compile, because a general descriptor can't be assigned to a subtype variable without a cast.

I could cast at each call site, but that would hide the dependency rather than remove it. I could also leave the local types alone and keep the subtype as a thin wrapper, but then the scheduler still looks different from the other plugins for no reason. Declaring the locals as `RequestResponseDescriptor` and importing that type is the least invasive option. It matches what `Request`'s constructor most likely already takes. It also compiles whether the descriptor factory returns the subtype or the base type, so the two files don't have to change in lockstep.

The change is mechanical but broad. It covers split work order, create new run, down-time records, scheduled down-time maintenance, work order list, schedule, short-term scheduling, reschedule, delete and create work order, capacity records, fix-sequence, scheduler options, daily available capacity, BOM analysis, notes, priority, and the sales order shipping schedule. A few of these builders, such as the get-schedule and short-term ones, use tab indentation. I'll keep their formatting and only change the type. I need to confirm that none of the builders, in the parts I'm not editing, uses `rrd` for anything the base type lacks. If one does, that call has to move or the base type has to offer it. I should also search the rest of the project for other declarations or parameters of `SchedulerRequestResponseDescriptor`, since those will need the same treatment if the subtype is being retired. The descriptor factory's return types probably change alongside this.

There are a few edge cases. Descriptors built with a request or component ID, such as `getGetScheduleDescriptor(requestId)` or `getRescheduleProductionDescriptor(componentId)`, still receive that ID through the factory. Any per-request routing stored on the descriptor therefore travels with it regardless of the declared type. Builders that return `null` early on an invalid plugin ID, like the fix-sequence one, are unaffected because the early return happens before a descriptor is created.

For tests, I'd pin down that every factory method still produces a `Request` carrying the descriptor the descriptor factory handed back. That covers the same request name, request ID where one applies, and the same data container for reply handling. For one or two representative builders, say create-work-order and get-schedule, the serialized request should match what the code produces today. A compile of the whole scheduler module is also a check in its own right, because it will show any remaining reference to the scheduler-specific descriptor type.